The location picker's view exposes the number of selected location chips under the name `selectedIndex`. The name reads like a position, so checks such as "`selectedIndex` > 0" in the presenter look like position tests rather than "at least one location is selected". I'd like the property renamed to `selectedCount` so the presenter's cancel and complete-button logic reads as what it is. Behaviour must stay exactly the same.

In the bottom sheet, the `selectedIndex` property on `LocationPickerView` returns `selectedAdapter.itemCount`, and its doc comment says it equals the number of chips in the chip list. So it is a count. The presenter reads it in four places: initial setup, the search subscription, and both `onItemSelected` and `onItemDeselected`. It uses it to decide whether the complete button is highlighted (`> 0`) and whether the sheet is cancelable (blank search text and `<= 0`). Under the current name these read like index checks, which invites mistakes such as an off-by-one "fix" or treating index 0 as a selection.

I'm renaming the property to `selectedCount` in the interface, in the bottom-sheet override, and at each presenter call site. The comparisons stay exactly as they are, so the cancel and complete-button behaviour does not change. The nearby `setSelectedIndex(pos)` setter keeps its name. It is passed `sumHospitalCounts(...)`, a different value from the chip count, so renaming it is a separate question and I leave it alone here.

The compiler catches every remaining reference to the old property. I still need to check any other implementations of `LocationPickerView`, such as test fakes or other screens, and update them. A test should confirm that the complete button is selected and the sheet is not cancelable once one chip exists. It should also confirm that removing the last chip with an empty search makes the sheet cancelable again.